The shared click dispatcher for the desk, folder panel and settings toggles still talks to members that the surrounding launcher code no longer uses, so it is out of step with the rest of the project. Folder panel closing, opening an app from a folder preview, the record-recent toggle, sorting by label, adding a shortcut to a grid cell, stack navigation and splitting, and flashing an already-pinned tile all need to go through the current APIs. The visible behaviour of each click should stay as it is.

Today the dispatcher switches on an action code and casts its owner and payload to the widget that registered the click. Several branches reach into members that the rest of the code has moved away from. When desk creation is unavailable it toasts and then calls `folderPanel.reset()`. A folder preview tile forwards to `grid.callback.onItemClick(item, v)`. The record-recent toggle reads `host.pageManager`, writes `PageManager.getInstance().recordRecent`, and defers its follow-up with `runWhenIdle`. The label sort takes its locale from `config.localeSettings.locale`. The stack actions read `stackIndex`. The "already pinned" branch looks the tile up with `iconGrid.findIcon` and posts a `ViewTask`.

The cause is a project-wide reshaping of these types, and this file simply has not followed it. Other classes are already being moved to the same vocabulary, for example theme rows now typed `SettingsData`, and settings values written with `setValue` rather than `set`. So the job is to retarget each call site to its current counterpart. I don't want to add adapters or keep the old names alive. That would leave two ways to reach the same state, and the dispatcher is only a thin router anyway.

Taking the branches one at a time: the unavailable-create path closes the panel with `close()`. The preview tile asks the grid's `provider` to `openApp(v, item.title)`, so the app is now identified by its title rather than the whole `ItemInfo`. I should check that the title is really what `openApp` expects. The locale for the `Collator` comes from `locales.get(0)` on the `LauncherLayout`. The null-provider fallback to `Locale.getDefault()` stays. I should probably confirm that `locales` is never empty, since `get(0)` would throw where the old field read could not. Shortcut placement converts the existing item with `ProviderUtils.toAdSlot`. The name is unclear to me, so I'll check that it produces the same kind of entry `addItemWithPlacement` wants. Both stack actions use `rank`: "next" sets the index to `rank + 1`, and a split clears the slot at `target.rank`. The flash path finds the tile through `pinnedGrid.findItem(pkgName)` and posts a `RunnableTask3` with code 9 in place of the `ViewTask`.

The record-recent branch needs the most care. The guard and the `PageManager settings` local now read `host.state`. That is the `LauncherLayout` field, not the new `state` LiveData on `DeskActionHandler`, which holds widget-repair state. Mixing the two up would compile badly or, worse, silently check the wrong thing. The preference write goes through `LauncherLayout.getPrefs().recentEnabled.setValue(next)`, and the deferred follow-up is handed to `PageManager.runInBackground`. I keep the branch on `checked` exactly as it is and only change how the deferred case is scheduled, updating the comment to match. That follow-up (`ActionRunnable3` code 2) will now run in the background rather than when idle. Someone should check that it doesn't touch views off the main thread.

Beyond this file, each renamed member must actually exist on its owner with the signature used here. That means `close` on the folder panel, `provider.openApp` on the preview grid, `state` on `LauncherLayout`, `recentEnabled` on the desk settings, `runInBackground`, `locales`, `toAdSlot`, `rank`, `pinnedGrid.findItem`, and a `RunnableTask3` that handles code 9 for a tile. Any other caller of the old names probably needs the same treatment.

Tests should pin down the following. Tapping a folder preview item opens the app for that item's title. Stack "next" advances to `rank + 1`, and a split clears slot `rank`. Toggling record-recent stores the new value in the prefs and updates the home view. The label sort uses the first configured locale, and the default locale when there is no provider. Tapping an already-pinned app flashes the matching tile in the pinned grid. When desk creation is unavailable, a toast appears and the folder panel ends up closed.